BackupSessionRunner declares its config and analytics provider fields and constructor parameters with the single-letter types dagger.internal.b and dagger.internal.f. These names are unclear to readers. The provider types should have descriptive names across the codebase so that dependency wiring is readable and consistent.

BackupSessionRunner stores configProvider as a dagger.internal.b and analyticsProvider as a dagger.internal.f. It receives both through its constructor alongside the looper, flags and PreferenceManager. The letters say nothing about what the types are. The same letters, plus d and javax.inject.a, appear in the factory classes I'm touching alongside this one, HomeScreenFactory, AttGetStartedViewModelFactory and AppFeedbackFactory. Those are being moved to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. For this file I point both fields and both constructor parameters at dagger.internal.Provider. I use the fully qualified name, which probably avoids a clash with javax.inject.Provider if it is imported elsewhere in the file.

Only the type references change. Field names, parameter order and the assignments stay the same, so behaviour should not move. Because b and f both collapse onto one type, I need to check that they really share one interface. I also need to check that every caller that builds BackupSessionRunner, and any get() calls on these fields, still compile. Probably the test is simply a successful build, plus any existing construction test for the runner.